The selectable course grid can only read rows keyed by "courseId" and "title". We now need the same grid for choosing exchangeable system classes, whose rows come from ys.jobPosition.list with "jobPosId", "name" and "imgPath". We should reuse the grid's selection, limit and image loading rather than duplicate them.

Adapter_GridView's getView hard-codes map.get("courseId") and map.get("title"). It uses them to build the row id and the displayed title, which then goes through StringUtil.ToDBC. Everything else already fits the system-class grid: the selection list mSelectedIds, the count limit, the handler messages and the async image load from "imgPath". So the only mismatch is the two key names. Copying the whole adapter would duplicate all of that. Instead I'll turn the two keys into package-visible fields that default to "courseId" and "title". A subclass, Adapter_Exchang_Combo, sets them to "jobPosId" and "name" in its constructor. This is the same pattern I'm using in AnswerAdapter with layout and what.

The fields are only read in getView, so setting them after super() returns is fine. Existing callers keep the old keys unchanged. The null requirement stays the same: each row still needs non-null values under whichever keys apply, or toString() throws. The comment above those lines still names "courseId" and "title", so it probably needs rewording to cover the configurable keys. A test should bind a jobPosition row and check that the title and the selected id come from "name" and "jobPosId".